The resource ID holder's nested classes have been renamed: `layout` is now `Layout2`, `id` is now `Id`, `string` is now `StringIds`, `color` is now `Color2` and `drawable` is now `Drawable2`. Code that still uses the old lowercase names no longer compiles. The popup menu adapter has to use the new names, like the other screens, so the project builds again and the popup keeps inflating and binding its views correctly.

In `getView`, `PopupMenuAdapter` inflates `fm_actionbar_listitem` through `ResourceIds.layout` when `convertView` is null. It then finds `popup_layout` through `ResourceIds.id`. Depending on `itemCount` and `priority`, it picks either `popup_menu_name` or `popup_menu_icon_name` as `nameView`. The nested classes are renamed to `Layout2` and `Id`, so these four references break. I am not adding compatibility aliases under the old names. Mixed naming would linger, and the other adapters and activities are moving fully to the new names.

This is a mechanical rename. The branching on `itemCount == 0 && priority == -1`, the compound drawable logic and the convertView caching stay exactly as they are. I still need to check the rest of this file for any other `ResourceIds.string`, `color` or `drawable` uses that need `StringIds`, `Color2` or `Drawable2`. A full build is the main check. A simple test could inflate the adapter for both item kinds and confirm that the expected TextView is resolved and not null.